On the work-order detail screen, a photo or file far too large can be attached, and the user gets no clear refusal. Files over 2 MB should be refused with the "max size exceeded" message, the success message should not appear, and nothing should be attached. A later valid file should still attach normally. The address section also needs a country choice (Italia, Svizzera, Francia) that is saved and shown again as its code, such as "CH", when the record is reopened. Both need test coverage so that uploads stay bounded and the country value survives a save.

The detail-screen test today attaches one photo, "caldaia.jpg", two attachments, and a third that is dropped because at most two files are allowed. It then fills date, time, priority, multi-choice, address and town, saves, reopens the record and checks that each value shows up. Nothing sends an oversized file, and nothing touches a country field. So the size limit on attachments and the country picker are both untested. In the screen code, the size check probably needs adding or fixing, and the country field needs to be wired so it saves and reloads.

For the size limit I use the existing attach helper on the "Foto" field, through the third chooser entry (files), with content of 2,500,000 bytes. That is above a 2 MB limit however the limit counts megabytes. I check two things. First, the last toast starts with the max-size-exceeded string; I match on the start because the message probably carries extra detail after that text. Second, the "attachment ok" toast was never shown. Order matters here. ShadowToast.showedToast looks at every toast shown so far, so the negative check has to come before the valid "caldaia.jpg" attach, which does show that toast. Sending the oversized file first also shows that a refused file takes no slot: "caldaia.jpg" must still appear after the reload, and the existing list of shown values already checks that.

For the country I click the view tagged "nazione" and pick index 1 in the dialog, which is Svizzera. After the save and reopen, I expect "CH" to appear. That means the field stores and displays the code, not the label. If the screen shows the label instead, the test catches it. The pick has to happen before the looper is idled and "Salva" is clicked, because the dialog buttons answer through the main looper.

The purchase-order flow in the actions test also gets stricter. After "Invia ordine", it now waits for the screen to finish as well as for the toast. It then checks that the stored order line carries the combined code, the quantity and the price. That check belongs to the order-sending code, and I still need to look at how it builds its lines. In this file, the test should pin down three things: the oversized file is refused with the right message and no success toast, a later valid file still attaches, and the country code survives a save.